Two labels on the payment page are wrong. In the row of payment apps, the last tile reads "Net banking", yet tapping it opens the list of all payment options. Users expect a bank login and get something else. It should read "View all".

On the NEFT option, the info box that tells the user to "Transfer the amount to this account by NEFT or RTGS" is squashed into a thin strip, so the sentence can't be read. The box should show its whole text, tall enough for all its lines on a normal phone screen.

The existing test of the app row checks four things. There are four children, and the first three carry the app names. The fourth tile has room beside the app tiles in the phone window. Clicking it shows ViewAllPaymentOptionDialog by its TAG. Nothing checks the words in that tile's netBankMessage view, which is how "Net banking" went unnoticed. The text probably comes from a string resource or the tile layout, so that needs a look and a change to "View all". I'd keep the netBankMessage id rather than rename it: the id isn't user-facing, and renaming it would touch every place that refers to it. The test should assert the exact text "View all" and still check the room and the click.

The NEFT box, tvNeftInfoBox, is a TextView whose height is stuck at about 4dp. That is most likely a fixed height in its layout, not wrap_content. I could swap in a larger fixed dp or a minHeight. Either would still clip once the sentence wraps to more lines on a narrow screen or with a bigger font scale. Letting the height follow the content is the real fix. That is a layout edit, not a code change, and I still need to find the exact attribute.

The test should run in a set phone configuration, w411dp-h731dp-xxhdpi, so wrapping is realistic. It should wait for the NEFT details to load, then idle the main looper so layout has run. After that it checks three things. The box text equals the expected sentence. assertHasRoom passes for the box. The box height is at least its text layout height plus totalPaddingTop and totalPaddingBottom. That last check pins the clipping itself, whatever the line count. The failure message should include the height and lineCount so a regression is easy to read.